The ad loader routes every load through a private callback interface of its own. Each template load has to be wrapped in an adapter that only forwards to the public OnTemplateAdLoadListener, and the native feed load needs a separate anonymous adapter. This means two layers of callbacks that do the same thing, plus boilerplate that has to be repeated for every new ad format. I want the loader to report results straight through the SDK's public load listener type, with no private interface or wrapping step. Every load method must keep the same error codes, messages and success callbacks it has today.

Today AdLoader declares a nested interface Result<T> with onAds and onError. The generic request method takes a Result<T>. The four template loaders (splash, reward, table_screen, feed) each pass their OnTemplateAdLoadListener through a static helper, template(listener), which builds an anonymous Result that maps onAds to onAdLoaded and onError to onAdLoadErr. The native feed loader builds its own anonymous Result that forwards to the OnNativeAdLoadListener. So every path ends at a public listener, but only after passing through an internal type that adds nothing.

The cause is that Result mirrors OnTemplateAdLoadListener exactly: one method with a list of ads, one with an int code and a message. Since the shapes match, the internal interface is pure indirection. I'll make request take an OnTemplateAdLoadListener<T> directly. The template loaders then pass their listener through unchanged, and the template helper and the Result interface can be removed.

The other option is to keep Result and make the public listeners extend it. I'd rather not, because that changes the public API so an internal detail can survive. Another option is to make request take a pair of functional callbacks. That would still need adapting at every call site. Reusing the public template listener type is the smallest step. The native path still needs an adapter because OnNativeAdLoadListener is a different type. Instead of an anonymous Result, it becomes an anonymous OnTemplateAdLoadListener<INativeAd> that forwards onAdLoaded and onAdLoadErr. It is a little odd for the native path to use a "template" listener type internally. But it is private, and it costs one small adapter, the same as before.

Inside request the behaviour has to stay identical. If the SDK is not initialised, it reports ERROR_NOT_INIT with "FanTiAdSdk is not initialized". An empty or null slot id gives ERROR_NO_SLOT with "slot id is empty". A body-building failure gives ERROR_BAD_ANSWER with the exception message. A non-zero server code is passed through with the server's msg. A parse exception gives ERROR_BAD_ANSWER with "bad answer: " as a prefix. An empty list gives ERROR_NO_AD, "no ad". Transport failure passes its code and message through. Every path must fire exactly one callback and return, just as it does now. That is a mechanical rename of onError to onAdLoadErr and onAds to onAdLoaded. I'll check each one so none is missed.

Nearby, the express ad classes are also losing duplication. SplashExpressAd and FeedExpressAd now extend a shared RenderedExpressAd base and only supply createTemplateView. The constructor references like SplashExpressAd::new still fit the BiFunction<AdSlot, NativeAdData, T> that request expects, assuming NativeAdData is an INativeAd, as the existing cast implies. The reward and table-screen ad classes probably get the same treatment, and I should look at them. The List import may still be needed by the native adapter and the ads list, so imports need a quick check.

For tests, the existing NativeAdInteractionTest already loads through the native loadFeedAd path against the stub server and checks that the ad loads and reports show and click. That covers the native adapter. I'd also want one template load that succeeds, and the error paths: a load before init giving ERROR_NOT_INIT, an empty slot id giving ERROR_NO_SLOT, and an empty ads array giving ERROR_NO_AD. Each should fire its callback exactly once with the unchanged message.